On the About screen, the version label shows "立即更新" (update now) for every update-check result other than "no newer version", including timeouts and other non-offer results. The label should only say "立即更新" when an update is actually offered. The update callback should also no longer fire into the screen once it is destroyed.

In `onUpdateReturned`, when `isFrist` is true, the code sets `current_version` to "已是最新版" when `statusCode == 1` and to "立即更新" in the `else` branch. Any status that is not an update offer therefore gets labelled as one, such as a timeout or a no-Wi-Fi result. I'll narrow that branch to `statusCode == UpdateStatus.Yes` and import `UpdateStatus`. I'm keeping the literal 1 check as it is, since its meaning is documented inline. For any other status the label keeps whatever text it had before. Mapping each failure status to its own message is a separate decision, so I'm leaving it out.

The listener is an anonymous inner class. It holds the activity and is registered on the static `UmengUpdateAgent`. If the activity is destroyed while a check is in flight, the callback can still touch a dead view, and the activity leaks. I'll clear it with `setUpdateListener(null)` in a new `onDestroy` before calling super. A test should check three things: a timeout status leaves the label unchanged, `UpdateStatus.Yes` produces "立即更新", and nothing is delivered after destroy.